StatBoostDualWieldTalent has leftover clutter: an unused import of AttributeModifier, and a local variable `multimapEntry` in the attribute-applying lambda that is declared null and never read. These produce warnings and confuse readers. I want them cleaned up with behaviour left exactly as it is.

In the lambda passed to `context.getSource().as(LivingEntity.class).ifPresent`, the code declares `AttributeModifier multimapEntry = null`. It then builds the instance stream and iterates `VaultGearHelper.getModifiers(this.getUuid(), instances)`. Each pair yields its own `modifier` from the forEach, so the local adds nothing. It is probably a vestige of an older multimap-based approach. The import of AttributeModifier appears to exist only for this variable, but I still need to check the whole file for any other use before dropping it. AttributeInstance is still used for `entity.m_21051_(attribute)`, so that import stays.

Deleting the declaration and the import is the minimal fix. I won't rename or restructure the lambda, because most of the other cleanups in this batch are similarly narrow: inlining locals, pattern-matching instanceof. There is no behaviour to test. Compiling cleanly, with the talent still applying and skipping null attribute instances as before, is enough.